The group-click handler in the special-practice screen creates a local alias for the enclosing activity only so it can call the child loader through it. The alias adds noise and reads oddly. Simplify it so the handler calls the loader directly. Behaviour must not change.

Inside onGroupClick, when the group is not yet expanded, the handler assigns QbankSpecialPracticeActivity.this to a local named activity and then calls activity.loadChildren(paperNumber, groupPosition). That local is used nowhere else. The adapter lookup on the line just after it already names QbankSpecialPracticeActivity.this explicitly instead of using the alias, so the alias adds nothing. loadChildren is a member of the enclosing activity, and the anonymous listener class has no member of that name as far as I can tell, so an unqualified call probably resolves to the outer instance. That makes an explicit qualifier unnecessary too.

The plan is to drop the local and call loadChildren directly. The expanded-group check, the adapter lookup, the paper-number null check and the return value all stay as they are. This is a readability cleanup in line with similar tidy-ups in the error-list and collect-list screens. Behaviour is unchanged, so there is nothing new to test beyond confirming that opening a group still loads its children and closing one does not.